The tracked tree set behaves inconsistently when it is used through its navigable operations. The sorted operations load pending elements before answering, but calls like ceiling, floor, lower, higher, the descending views, the inclusive sub/head/tail views and the poll methods skip that step. Lookups can then miss elements, and pollFirst/pollLast remove elements without marking the set dirty, so the removal may never be persisted.

Today TrackedTreeSet extends TreeSet and wraps the SortedSet-era methods. tailSet, for example, calls preRead() and wraps its result in a TrackedSubSet. The NavigableSet methods that TreeSet also offers fall straight through to the superclass. Pending elements loaded via something like tempSet are probably not yet real members until preRead() runs, so set.ceiling("xa") on a set holding "y" and "x" could return null. The poll methods are worse, because they mutate without preWrite(), and the owner never learns the set is dirty. The fix mirrors the existing pattern. Each read-only navigable method (lower, floor, ceiling, higher, descendingSet, descendingIterator, and the boolean-flag overloads of subSet, headSet and tailSet) calls preRead() and delegates. pollFirst and pollLast call preWrite(), since they remove.

One thing I'm choosing not to do: the existing sorted views are wrapped in TrackedSubSet, but TrackedSubSet is typed around SortedSet. Wrapping the navigable views would mean widening it, so for now I return the plain super views. That leaves writes through those views or through descendingIterator untracked, and it still needs a look. The test should pin down two things. First, ceiling("xa") sees the pending elements and returns "y". Second, pollFirst returns "x" and adds the set to the dirty list after the map.